The map events test confirms only where the first marker lands on the map. It never checks that the events the server sends are parsed correctly. A bad parse of an event's id, region, icon or coordinates would go unnoticed. The test should confirm these fields on a parsed event.

The test stubs two events and starts the app with them on the map. The second event is "Kolóna" in "Bratislavský kraj", with type 11 at 48.115, 17.09. The test then asserts only the first marker's LatLng. Nothing checks how the parsed data looks in eventsData().eventsData.

I want to take the second parsed event and check several things on it. Its id should be 101, and its region should be the Slovak string kept intact, which also checks the accented characters. Type 11 should map to R.drawable.hd_kolona. Its lat and lng should match the fed values. The id of 101 probably comes from the stub data above the context, so I need to confirm that. lat and lng are probably floats, so I compare against float literals with a tolerance of 1e-6 instead of exact equality. I use the fully qualified com.bellalix.data.Event so I don't add an import that might clash with another Event. I leave the existing marker assertion as it is.